Dependency plans currently follow lookups as well as child relationships: when lookups are included, an object that the parent's reference field points to becomes a node of the plan. That mixes referenced records into a tree meant to hold the records that depend on the root object. Plans should follow only child relationships, so that every node is an object whose field refers to its parent's records. Saved plans and plan execution should work the same way.

Right now `findIds` takes the parent object's name because a lookup node reads from the parent's table. For a lookup it selects the distinct, non-null values of the parent's reference field for the parent ids. For a child it selects the child's Ids whose field holds a parent id, and it filters on `IsDeleted` only in the child case. The two cases also resolve table metadata differently, so the method, the node and the builder all carry a lookup flag. Dropping lookups removes the need for all of that.

I could keep the flag and just stop the builder from creating lookup nodes, but then the parent-object parameter and the second query would stay around as dead paths. I would rather remove the concept entirely. `DependencyNode` loses its `lookup` field and constructor argument. `findIds` loses `parentObject` and always reads the node's own table, running one query that always honours `includeDeleted` when the table has `IsDeleted`. The builder stops walking reference fields and no longer imports `Field`/`FieldType`. The executor stops passing the parent name, and the deserializer stops reading `lookup`. The lookups option itself, and anything in the UI or serializer that sets or writes it, probably needs removing too and still needs a look.

One edge case is a plan saved earlier with `lookup="true"` nodes. These load as child nodes whose field belongs to the parent, so `findField` probably finds nothing on the referenced table and that branch yields no ids. Tests should check batching at 500 ids, the `IsDeleted=false` filter being added only when deleted records are excluded, and a built plan that contains no reference-field nodes.